Picking a date in a gallery folder tab sometimes loads photos for the wrong tab. The selected-tab index is shared across every instance of the folder fragment, so whichever fragment last ran its setup decides the tab. Date selection should always use the tab that the fragment belongs to.

Right now tabPosition and datePosition are static, so every GalleryFolderWise instance shares them. tabPosition gets written only in getGalleryDetails, from the fragment's arguments. onGalleryDateSelected then records datePosition, clears galleryList and rebuilds the grid, trusting that tabPosition still belongs to this fragment. With several tabs alive, as a pager usually keeps them, a neighbouring tab's getGalleryDetails can overwrite the shared value. A date tap in the visible tab then rebuilds from the wrong tab's data.

The cleanest fix would be to make these fields per-instance. But they are public static, so other classes probably read them, and that needs a look before I change the shape. The smaller fix is to re-read tabPosition from responseBundle inside onGalleryDateSelected, the same arguments getGalleryDetails uses. That keeps the shared field correct at the moment it matters. I'll update the comment to say tabPosition is set in both places. A test should create two instances with different tabPosition arguments, set up the second, then select a date on the first and check that the first tab's data is loaded.